The route group for "advertise" builds its parameter pairs through a project-local helper class in package unnamed instead of the standard Kotlin pair builder. This should be made consistent with the rest of the codebase, which is moving to the standard library call, so one redundant wrapper can eventually go away.

Right now ARouter$$Group$$advertise builds the single extra for "/advertise/enter" with PairFactory.to("advertise", 8). That pair goes inside a Pair array passed to a.j0 and then to RouteMeta.build. PairFactory is a local helper in package unnamed. Across the other files it is called as to, of and create, so three spellings exist for what is just a kotlin Pair. Since Pair is already imported from kotlin, I'll switch to TuplesKt.to from the Kotlin standard library. It builds the same Pair, and it keeps the "advertise" key and the type code 8 exactly as they are, which matters because the comment warns that renaming either side breaks injection.

I'll swap the import and the call site here, and do the same for the other route groups and utilities that use PairFactory. Once nothing references PairFactory it may be deletable, but that still needs a search. A test should check that the RouteMeta stored for "/advertise/enter" still maps "advertise" to 8.